Screens such as the family details screen reach their layouts, view ids, strings, styles and drawables through several different resource holder classes named AppResources. They sit in different packages and are shaped differently: some use nested StringRes or IdRes classes, some use lowercase nested classes, one uses StringRes2. This makes the code hard to read and fragile to keep in step. Every screen should refer to the app's standard generated resource class, com.valrerix.smarthome.R, so resources are looked up one consistent way. Each screen must keep showing the same text, images and dialogs as it does now.

In FamilyInfoActivity, every resource comes through nested classes imported from app.smart.core.res.AppResources: DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. The layout is set with LayoutRes.hy_activity_family_info. The views are bound with IdRes.back_btn, IdRes.title_tv and the rest. The dialogs get their text from StringRes constants such as hy_prompt, hy_cancel and hy_ok. The invite sheet is built with StyleRes.hy_bottom_dialog, and the abnormal and empty states use DrawableRes icons. Nothing is wrong with what the screen does. The problem is how it finds its resources.

The underlying need is consistency. Other activities use their own AppResources classes, and each one is different. FamilyMemberActivity uses app.core.main.res.AppResources with lowercase layout, id, string, drawable and style. LoginManagerActivity uses app.home.core.res.AppResources with LayoutRes, IdRes, DrawableRes and an oddly named StringRes2. RoomManagerActivity uses app.shared.core.res.AppResources. These holders probably just mirror the generated R class under other names. Anyone reading or editing a screen has to work out which holder it uses and how that holder is laid out. The goal is for all of them to point straight at com.valrerix.smarthome.R.

I could pick one of the existing AppResources variants and move everything onto it. That would still leave an extra layer that has to be kept in line with the resource files, and it is unclear why there are so many variants in the first place. R is generated by the build and always matches the resources. So I import com.valrerix.smarthome.R in place of the AppResources imports. Each reference then maps by kind: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, StyleRes becomes R.style, and DrawableRes becomes R.drawable. The resource names themselves stay exactly the same.

For this file, that means the setContentView call, the fifteen findViewById bindings, every dialog's setText call, the showToast messages, the getString calls for the unknown region and the camera permission rationale, the SheetOneWithDescDialog style argument, and the setImageResource calls in the abnormal and no-data states. The title set via hy_family_details moves too. The tip dialog's message is a hard-coded literal and is not a resource reference, so I leave it alone. The logic, including the active-family checks before transfer or delete and the emoji input conditions, does not change. The same mapping applies to FamilyMemberActivity, LoginManagerActivity, RoomManagerActivity and the other affected screens. For LoginManagerActivity, StringRes2 maps to R.string.

One edge case: every name I switch to has to exist in R under the same kind, especially hy_bottom_dialog as a style and the two hy_tint_common icons as drawables. A mismatch would fail at compile time, which is the safe direction. Once no callers remain, the AppResources holder classes may be removable, but that still needs a look across the project before deleting anything.

For testing, the main check is that the module builds with no remaining references to any AppResources class in the converted screens. Beyond that, the family details screen should still inflate its layout and bind every view. The invite, delete, operation, exit and tip dialogs should show the same labels. The load-failure, timeout, network-error and no-data states should show the same icons and messages as before.